Logging across the app goes through several differently named classes, Logger and Logger2. The variants overlap and confuse readers. Every call site, including the two in LoginViewModel, should use one consistently named app logger, so logging is uniform and easy to find.

LoginViewModel logs in two places. One is in the success callback that runs after the groups created by the logged-in user are deleted. The other logs the response in a subscribe success handler. Both call Logger.log. Elsewhere the codebase mixes Logger, Logger.instance and Logger2.instance, and those are being consolidated under the name AppLogger. This file has to follow, or it will reference a logger name the rest of the project no longer uses.

I only rename the receiver and keep the static-style call, AppLogger.log, the same way OrderPresenter and EditWatchlistFragment do. Other callers use AppLogger.instance, so I should check that the unified class supports both forms. Messages and loading-state handling stay exactly as they are. This is a pure rename, so the useful check is that the project compiles with no remaining Logger or Logger2 references. Logging output should be unchanged.